The generated view bindings for the payment-checking dialogs, the home fragment, the cart screen and others look up most child views through the fully qualified `com.serville.callavan.R` class. A few lookups, such as `bvp_advertisement`, use the plain `R`. Having two R classes in one lookup chain is fragile. If the layouts' ids live only under the app's own R, those qualified references fail to compile or resolve to values the inflated layout does not carry, and binding fails. Every binding should resolve all of its ids through the single R the app actually uses.

In `DialogPashabankCheckingBinding.bind`, a labelled `missingId` block walks through the required child views in a fixed order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report the last assigned id. Nearly every id in that walk is written as `com.serville.callavan.R.id.…`. Only `bvp_advertisement` uses the bare `R`, and the comment next to it says that one comes from `callavan.com.callavan.R`. The simple name `R` in this file therefore probably resolves to `callavan.com.callavan.R`, and the binding is pulling ids from two different generated classes.

That mix is the root of the problem. A lookup only succeeds if the integer it passes equals the id on the view in the inflated layout. With two R classes, the code relies on both classes agreeing, or on `com.serville.callavan.R` still existing at all. The bare `R` is already trusted for `bvp_advertisement`, and its comment says each id must equal the one in the inflated layout. That makes the bare `R` the natural single source. I point every lookup at it. I do not add imports or aliases, and I do not keep the long name around.

I considered the opposite direction too. I could move `bvp_advertisement` over to `com.serville.callavan.R` instead. That would keep the file depending on the package whose availability is the very thing in doubt, so I go with the short `R` everywhere. I also keep the lookups as they are: the same ids, the same order, and the same declared types, including `FontBoldButton`, `FontButton`, `BannerViewPager`, `LinearLayout`, `RecyclerView`, `FontBoldTextView` and `FontTextView`. The order matters because a break reports the first missing view in walk order, so reordering would change which id gets named.

`llyt_payment_status` is an edge case. It is declared as a `NestedScrollView`, and assigning the generic result throws `ClassCastException` for any other view class instead of reaching the break. Changing which R supplies the id does not change that behaviour. It still needs the layout to use that class for that id. The comment at `bvp_advertisement` also refers to `com.serville.callavan.R`, so I reword it to say the others come from `R`. Once every lookup uses the same class, that comment barely distinguishes anything, so it is worth another look. The comment about a break naming the first missing view stays accurate.

This file is not the only one. `DialogPaymentCheckingBinding`, `FragmentHomeBinding` and `ActivityCartBinding` use the same pattern, and I give them the same treatment. That covers `llyt_order_id` and `llyt_transaction_amount` in the payment dialog, `fab_chat` and `nsv_main` in the home fragment, and the `btn_*` ids in the cart. Other bindings probably need it as well. I should search the project for any remaining `com.serville.callavan.R` reference, because a single leftover keeps the dependency alive. Since these classes follow the layouts, the layouts themselves may also need a check, to make sure their ids land in the R the bindings now read.

A test should inflate each affected layout and call the binding's `bind`. It should assert that binding succeeds and that each field is non-null, with `btnBack`, `bvpAdvertisement`, `llytPaymentStatus` and `txtPaymentStatusMsg` as examples for the Pashabank dialog. A second case should remove one required view from a layout and confirm that the failure names that view's id, which pins down the walk order. Finally, the project should build without any reference to `com.serville.callavan.R` in the binding classes.